When the latest highlights screen is opened with a page source argument, that value is ignored, so analytics from this fragment never record where the user came from. Argument parsing reads the entity id twice and never reads the page source. The screen should take the page source it is given, so analytics attribute highlight views correctly. It should also keep working with the highlights adapter and the playlist router as they now stand.

When the fragment parses its arguments bundle, it sets entityId from LATESTHIGHLIGHTSFRAGMENT_ENTITY_ID, then seasonId and teamId, and then sets entityId again from the same key. That second read is clearly a copy slip. The key it should have read is LATESTHIGHLIGHTSFRAGMENT_PAGE_SOURCE, so pageSource keeps whatever default the base analytics fragment gives it, no matter what the caller passed. I'll drop the duplicate read and read the page source string in its place. I'll turn it into AnalyticsManager.PageSource with valueOf on the uppercased string, and assign it only when the string is present. That way a missing argument still leaves the default alone.

The uppercase call lets callers pass names in any case. valueOf still throws for a string that matches no enum constant, so I need to check that every caller putting this key in the bundle passes a real PageSource name. I'm not adding a fallback here.

Elsewhere, the highlights adapter probably now exposes highlights as a property instead of a getHighlights() method. The playlist route also probably names its list parameter highlightGroups instead of highlights. So the empty-state check and the routeToPlaylist call in the click handler both need updating, or the fragment won't compile. A test should build the fragment with a page source argument, such as a lowercase enum name, and assert that pageSource matches. With no argument, pageSource should keep its default, and entityId should still come from its own key.